The test for the dispatch vendors tab on the assign-resources screen stops once two items are picked for a vendor. It never checks that those vendor picks survive a save. A regression where vendors or their items are dropped on save, or are not reloaded from the server on reopen, would pass unnoticed. The test should fill in the job's other resources so Save is accepted, save, reopen the same job's resources screen and confirm that both vendor rows return with their vendors and their selected-item counts.

Today the test opens the JBD list and scrolls until it finds the job whose subtitle is "40001005". It taps its "Resources" button and casts the screen to AssignResourcesFragment. It then switches to the tab at index 4. There it checks the two server vendor rows, one still without a vendor and Ridgeway's showing "1 Selected", and checks the toast for tapping items before a vendor is picked. Last, it picks a vendor and two items and sees "2 Selected" on row 0. Nothing covers saving, so the round trip of vendor data through the server is untested.

To exercise save I need Save to go through, and it probably rejects an incomplete form. Save asks for a shift, a team with the supervisor's access type, a driver, a vehicle, a monitor and an attendance location. I fill label9, label7, label4, label10, label6 and label1 with values from the fixture data. Each one is a tap on the field, then a tap on the matching text in the dialog from SafetyTaps.dialog(home). After that I tap "Access type" and pick "Primary". I do this before going to the vendors tab so the vendor steps stay as they are. Save is the cancelButton binding. The name is odd, but it is the control the flow uses. The success toast "Data Saved Successfully." is the first check that the save was accepted.

To reopen, I pull the open-and-navigate steps into a local assign() function that returns the fragment. The first entry and the reopen then use the same path instead of two copies. Because the reopen creates a new fragment, row(i) can no longer hold on to the first assign instance. It has to read home.screen() each time and cast it, or after the reopen it would read the dead fragment's recycler. I move row up and base it on the current screen.

Edge cases: the reopened list order depends on what the server returns. I expect Brookes Powerline, the vendor I picked, in row 0 with "2 Selected", and Ridgeway in row 1 with "1 Selected". The new vendor is saved into the row that had none, and that row keeps its place. If the order turns out different, the assertion says so plainly. I also print home.texts() after the reopen so I can see the tab's contents while I settle the expected values. The job lookup by subtitle still needs to find the same job after save. That should hold if saving does not change its subtitle.

No production code changes here. This is only test coverage, and it may expose a bug in save or reload that then needs fixing.

The test should pin down four things: the save succeeds with all required resources filled, the selected vendor's name survives, its two items survive, and the existing Ridgeway row and its one item are left untouched. Comparing the label and date texts of both rows as a single list gives one clear failure message.